The edit-inspection-item bottom sheet no longer builds against the current gallery helper and compiler rules. Saving an edited item must still send only the newly added photo URIs, and tapping a gallery tile other than "add" must still do nothing.

Today the save handler reads `newAttachmentsUri` straight off `singleInspectionItemViewModel.galleryManagerUtil` as a property. The gallery helper is being reworked so that its new-attachment list is read through an accessor call instead. The create-feature-item save closure now collects that list as `Uri` rather than `String`, which suggests the helper hands back URIs. I point the save handler at the accessor and pass the result on to `updateSingleChecklistItemAndDismiss` as before. Only the description comes from the edit box, and that stays the same. Whether the update method's parameter type still matches the returned list needs a look.

In `onItemClicked`, the `when` over `GalleryBaseItem` handles only `GalleryAdapterAddGalleryItem`. `GalleryBaseItem` is probably sealed, so the current compiler wants the statement to be exhaustive. An explicit empty `else` keeps preview and gallery taps as no-ops. I prefer that to listing every subtype, which would need updating whenever a new tile type is added. A test should check two things: saving forwards exactly the helper's new URIs and the edited description, and clicking a non-add item does not start the camera flow.